The join-station screen looks up the same button view several times under different local names. This is confusing and invites mistakes when the button's text, click handling or visibility is changed. The button should be found once and reused, with no change to behaviour.

In JoinOidinfoActivity the setup code calls findViewById for R.id.joinoidinfo_button three times. It binds the results to joinoidinfo_button, joinoidinfo_button2 and joinoidinfo_button1. The first is used to clear the text, the second to attach the onClick handler that calls oidService.joinOilStation with the user id, and the third to hide the button when action == 1. All three refer to the same view, so the separate names only suggest different widgets where there is one.

I'll keep the first joinoidinfo_button lookup and use it for the click handler and for setting visibility to View.GONE. The handler body and the action check stay as they are. The same cleanup fits OidInfoActivity, where btnView2 and btnView both look up R.id.oidinfo_button, and launchCamera, where a temporary uri is assigned straight to cameraResultUri. A check should confirm that the button still starts with empty text, still triggers the join request, and is hidden when action is 1.